The TV card's player cannot yet follow cast state or double-tap seeking. Its episode state has no record of whether casting is on, whether the cast label shows, or the seek seconds, and nothing runs the delayed reveal. Casting and seeking on TV cards need this.

Right now StreakEpisodeViewModel holds only display flags such as isCompact. TrailViewHolder3 needs more from it. Its show/hide callbacks fade the product-related views, the current cast on or off icon, and tvCast, but tvCast only while showCast is true. RunnableTask's reveal hides the seek overlays, arrows and texts, then resets the left and right counts to 0, but only when the view model is present. The binding already gains castOn, castOff and tvCast, so the state behind them belongs on the view model.

I model cast-on as a nullable ObservableField<Boolean>, so "unset" means neither icon fades. That is why I don't use an ObservableBoolean for it. showCast defaults to false. The reveal touches views, so it runs on a Handler bound to the main Looper. The counts are plain vars, because the holder probably only reads and resets them. Tests should check the defaults: no icon chosen, label not fading, counts at 0. They should also check that the reveal zeroes both counts.